Several things on the patient tabs are wrong. Resetting the patient data puts the age type back to its default but leaves the weight and height unit selections as they were, so the next patient's numbers can be read in the wrong units. On the operation tab, urine output and other losses drop out of the total loss when the per-hour operative loss is zero, though they still show in their own fields. The nasotracheal tube field on the airway tab stays empty. The pediatric blood pressure hint should be laid out with a real width when it is shown. The tests should cover all of these.

Today the reset handler in PatientFragment writes pref_ageType back to 0 but leaves pref_weightType, pref_heightType and both unit spinners untouched. In OperationFragment, urine output and other losses are added to totalLoss only inside the branch that also adds perspiration losses, which runs only when duration and per-hour loss are both positive. Otherwise they show in their own field but not in the total. AirwayFragment looks up the nasotrach view and then reassigns the variable without ever setting its text.

The fixes are small. On reset I put both unit prefs to 0 and also call setSelection(0) on weightTypeSpinner and heightTypeSpinner. Otherwise the screen and the stored prefs disagree until the next reload. For the losses, I take the urine and other-loss terms out of that branch and add them to totalLoss unconditionally, right after the urine field is filled. Only the perspiration term stays conditional. Removing the condition altogether would be wrong, because perspiration really does depend on duration and rate. For the nasotracheal tube, I fill the view from calculator.getSecondaryDosageRange(), formatted like the orotracheal line.

In PatientTabsTest I pin each of these down. After the reset, weightTypeSpinner's selected item should be "kg", pref_heightType should read 0, and the patient's getWeightKg() should come back as 60.0, so the unit reset does not change the stored weight. On the fluids tab, typing "0" into peroploss should still give a total loss of "1370.00 mL". I then type "4" back so the later weight-spinner assertions see the same state as before. On the airway tab the nasotrach text should be "ID 6, 25 cm". For the pediatric case, besides the container being visible, the hint text view itself should have a width greater than 0.